Message dispatch for the cookie manager's channel handler, and for the other callback dispatchers, calls its handler methods on a null-cast Companion reference rather than on the real companion instance. Every message should go to the proper companion handler, so that channel messages are handled reliably.

Today CookieManagerHandler switches on `kind`. Each case then calls `c`, `d`, `b` or `a` on `((PigeonApiCookieManager.Companion) null)`, passing the manager, message and reply. If those are instance methods, every call throws a NullPointerException. If they are static, the cast is pointless noise that only hides the fact. Either way, the intent is to invoke the companion's handlers. So I reference the companion through `PigeonApiCookieManager.Companion` directly and keep the same method letters, arguments and case-to-method mapping.

CallbackDispatcher has the same pattern for the AndroidMessage, Certificate, CustomViewCallback, DownloadListener, GeolocationPermissionsCallback and JavaScriptChannel companions, so it gets the same treatment. Other dispatchers probably repeat it and still need a check. I am not rewriting the dispatch tables, only the receiver. A test should send one message per `kind`, including the default branch, and assert that it reaches the matching handler and that a reply comes back without an exception.